The shop home test covers the banner's inner-link path: tapping a banner opens the linked goods list. It does not cover banners with an outer link, which should open the mine module's web page for the banner URL. That route crosses module boundaries and can break without any test failing. The test should also tap an outer-link banner and check that the web page is asked for.

The banner test today casts the banner's first child to a plain ViewGroup, clicks its child at index 1, and asserts that LinkGoodsActivity starts with innerLinkId 11 and keyword "滤清器". To reach another banner I need to page the carousel, so I cast that child to ViewPager and call setCurrentItem(2, false). I disable smooth scrolling so the page change is immediate under Robolectric. ViewPager keeps only a few pages as children, and their child order need not match item order. Clicking the last child after the jump is probably the most reliable way to hit the page I just moved to, but I should confirm that against how the banner lays out its pages.

The outer link goes through ARouter to "/module_mine/ui/activity/setting/WebActivity". In this test module that activity may not be registered. I call ARouter.openDebug() so a missing route shows a toast instead of failing silently. The assertion accepts either result: if an activity starts, its "url" extra should be "about:blank", which is probably the fixture's outer link and still needs checking. If nothing starts, the latest toast must mention that route path. Only when an activity starts does the test check the banner's URL; if nothing starts, it checks only that the mine web page's route was asked for. No other file needs to change.